The supplier that prepares video and camera capture reads the file and Uri straight off the output pair's public fields. That ties it to how the pair type stores its values, which is changing, so it may no longer compile. It should read the same values through the pair's accessors, with no change in behaviour.

In MediaRequestSupplier, the video branch and the camera branch each get a pair of the prepared output file and its Uri. When the pair isn't null, the code reads `.first` and `.second` directly and casts them to File and Uri. It then stores them on mediaPicker (videoFile, cameraFile, cameraUri) before the UI launch is queued. The pair type is moving to getter access, probably a Kotlin Pair exposed through getFirst/getSecond, so the direct field reads need to become getFirst() and getSecond(). The casts stay because the pair is still raw. The null-check branches that call clearPending and return an IO_ERROR MediaResult stay as they are.

I could add a wrapper type for the output, but that would spread the change further than needed. Changing only how the two values are read keeps everything else the same. Other places that build or read these pairs, such as whatever prepares the video and camera output, still need a look to make sure they agree. A test should check that after a successful prepare, both the video path and the camera path store the same file and Uri on the picker as before.